Shader source loaded from assets can come back corrupted when a multi-byte character (for example a non-ASCII comment) falls across a 4096-byte read boundary. The asset stream is also never closed. Loading should decode the file as a whole, and the stream should always be closed.

Right now getFileContextFromAssets opens an InputStream from the assets and hands it to inputStream2String, but it never closes the stream, on success or on failure. inputStream2String reads in 4096-byte chunks and builds a new String from each chunk using the platform default charset, then appends it to a StringBuffer. If a multi-byte UTF-8 sequence is split between two reads, each half decodes separately into replacement characters, so the text gets corrupted. Plain ASCII GLSL hides this, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, so behaviour for files with no split sequences stays the same. I'll use try-with-resources in getFileContextFromAssets so the stream closes on every path. The existing catch, which returns "", stays. A test should feed a stream whose multi-byte character straddles byte 4096 and check the string comes back intact.